The doc comment on toAccount says it goes "from the ad screen" to the account screen by keys. That is misleading, because the helper first calls toMenu and only then presses keys. The comment should state this plainly. Separately, tap holds small temporaries it does not need and should be tidied.

toAccount begins by calling toMenu and then sends Canvas.FIRE through action. Its comment reads as if the key presses start at the ad screen, which hides that it depends on whatever toMenu does to reach the menu. If toMenu ever changes, a reader would not see that toAccount changes with it. I am rewording the comment so it says the helper gets to the menu the way toMenu does and then uses keys to reach the account screen. I am leaving the assertions and the steps alone.

In tap, the world coordinates go through g.mGame.XPos and YPos into locals px and py, and those are passed to tapPixel straight away. I am inlining the two calls. The behaviour stays the same, since both conversions still run before tapPixel is called. Nothing else depends on this, and no test needs to change. The existing tests that use tap and toAccount should keep passing as they are.